The large image-and-tag list item, ItemImageTagLargeView, still takes its click callback as `functions.ActionCallback` and returns `core.Unit` from its recompose helper. Kotlin screens that try to pass a plain `() -> Unit` lambda as `actionCallback` cannot, because the types don't line up. The smaller ItemImageTagView is being moved to Kotlin's own function and Unit types in the same change, and the large view should accept the same callback shape. Callers should be able to write the click handler as an ordinary Kotlin lambda and have both list items behave alike.

ItemImageTagLargeView takes a title, a subtitle, a modifier and a set of display options, followed by `actionCallback` typed as `ActionCallback` from the `functions` package. After the body it stores the arguments in final locals, including `actionCallback4`, and then ends the restart group. If `endRestartGroup` returns a scope, it registers `renderItemImageTagLargeView$lambda$0`. That helper calls ItemImageTagLargeView again with `updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`. The `Unit` here is `core.Unit`.

The problem is the types. A Kotlin `() -> Unit` compiles to `kotlin.jvm.functions.Function0` returning `kotlin.Unit`, not to `ActionCallback` or `core.Unit`. A Kotlin caller handing over a lambda therefore doesn't match this signature. ItemImageTagView is being switched to `Function0` and `kotlin.Unit` in the same change, and the Kotlin wrappers elsewhere, such as the button functions that pass `onClick: () -> Unit` through, already expect Kotlin's own types. The large variant has to follow, or it becomes the odd one out.

I could leave `ActionCallback` in place and add an adapter at each call site. That spreads conversions around, and the recompose helper would still return the foreign `Unit`. The cleaner fix is to change the types in place: swap both imports, retype the `actionCallback` parameter of ItemImageTagLargeView and of the lambda helper to `Function0`, and retype the captured local `actionCallback4` to match. The restart-group key, the changed-flag handling and the argument order all stay as they are. The raw `Function0` matches the raw `Function0` that ItemImageTagView uses.

The body between the signature and the restart tail probably invokes the callback, or passes it on to `ListItemsConstructorKt.ListItem` or the click modifier. Every such use has to accept a `Function0`. If any of them still expects `ActionCallback`, or calls a method named something other than `invoke`, it needs to change too, and I still need to check that. A null callback may also be allowed when the item isn't clickable. The defaults mask probably handles that case, and I should confirm that null still works. Any Java callers that build an `ActionCallback` will need updating, which I also still have to look for.

A test should render ItemImageTagLargeView with a Kotlin lambda, click the item, and check that the lambda runs exactly once. It should also force a recomposition and check that the same callback is still wired after the restart path runs through `renderItemImageTagLargeView$lambda$0`. A parallel check against ItemImageTagView would confirm the two items accept the same callback shape.